Several Robolectric tests each copy the same block that signs a user in through the QQ third-party login and saves the account and user info. Other tests each copy the same block that sets up a 40 x 30 mm die-cut paper. The copies are drifting apart, and one sign-in copy skips saving the account list. The test files are long and noisy. Each test should state its setup in one line and share a single behaviour.

Today the feedback test's signIn builds a ThirdPartUserInfo with loginway "byqq", its own openid and the name "Tester". It subscribes to AppApiService.loginThirdParty with an ApiCallback whose onFail is empty, and waits on a UserLoginBean array. It then saves the account list and the user info through UserUtil. MineFragmentTest repeats this with a different openid but saves only the user info. The label tests repeat a long PaperUtils setup line for line. I want one sign-in helper on TestServers that takes the openid, performs the same login and waits with the existing waitFor. It saves both the account list and the user info and returns the bean, so MineFragmentTest can still compare the nickname and codeId.

A plain boolean from waitFor would lose the reason for a failure inside a helper. So when no answer arrives, the helper throws an AssertionError with a message instead of returning. I keep per-test openids, such as "qq-feedback", so users stay distinct. Saving the account list in the Mine test too is probably harmless, but it is a small change in behaviour and worth checking. The paper block moves beside the sign-in as a second helper. Every caller then drops its now-unused imports: ApiCallback, UserUtil, AppApiService, ThirdPartUserInfo, HashMap and the paper classes.